The helper that installs Compose content into an activity is hard to read and maintain. Its signature and body refer to types and calls with unclear short names, so readers cannot tell what the view is or which owners are attached to the decor view. Callers that pass an activity in have to use the same opaque type. I want the helper, and the code that calls it, written against the standard AndroidX activity and Compose types. Its behaviour must stay exactly the same: reuse an existing compose view, otherwise create one, attach the missing owners, then set it as content.

Right now `setComposeContent` takes the activity as a `b.r_2`. It fetches the first child of the `android.R.id.content` frame and checks whether that child is a `w1_2`. If it is, it clears the parent composition context, sets the new content and returns. If not, it builds a new `w1_2`, clears its parent context and sets the content. It then makes three get-then-set checks on the decor view, through `z0_2`, `s_2` and `l3_2`, and each one installs the activity only when the getter returns null. Last, it calls `setContentView` with the new view. The logic is sound. The trouble is that none of those names says what it is, so the comment about owners is the only clue that these calls set the lifecycle, view-model-store and saved-state-registry owners.

I plan to swap each opaque reference for its standard counterpart and leave the control flow alone. The parameter becomes `androidx.activity.ComponentActivity`. The view type becomes `ComposeView`. The three checks become `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner` get/set pairs, in the same order. I'm not restructuring anything, for example by always replacing the content or by dropping the null checks. Doing that could overwrite owners that something else already put on the decor view, and it would change reuse behaviour. A rename that matches one for one is easy to review.

The edge cases stay as they are now. Only the first child of the content frame is checked, so any other view there gets replaced. Owners that are already present are never overwritten. The owners must be set before `setContentView`, because the view looks for them when it is attached. Because the signature changes, every caller that passes a `b.r_2` has to switch to `ComponentActivity` in the same step, such as `DeviceListContent2` and the activities that use this helper. A test should pin down four things: an existing `ComposeView` is reused rather than replaced, missing owners are installed on the decor view, pre-existing owners are left untouched, and all of this happens before the view is attached.